The image-picker screen in settings signs users in to Facebook and Google by driving each SDK's internals by hand. For Facebook it builds the login request, logs analytics and launches the login activity itself. For Google it re-implements silent sign-in against internal stores and unclearly named result classes. This is fragile, hard to read, and breaks whenever the SDKs change. Both buttons should go through the public Facebook and Google sign-in APIs, with the current behaviour kept: an existing session closes the screen, and a failed Google result shows the connection-error toast.

Right now the Facebook button in SelectImageProfileActivity does a lot of work. When AccessToken reports no active token, the click handler checks the "public_profile" permission against publish permissions and builds a LoginConfiguration and a LoginClient.Request. It computes a PKCE challenge and falls back to PLAIN if that fails. It sets several request fields, logs a login-start event wrapped in CrashShieldHandler, and registers a static callback under the Login request code. It then starts FacebookActivity with a hand-built intent and throws a FacebookException if the activity cannot be resolved. When a token already exists, it reads the token's `p` field into avatarUrl and finishes. The Google button is similar. It reads saved options from SignInStore under a lock and compares accounts, flags and scopes. It accepts a saved account only while the current second is more than 300 below its `o` value, and otherwise either fabricates a status-4 failure or issues a SilentSignInCall. Finally it bridges the pending result into a Task through classes with unclear names like l_2, p_2 and a0_2.

All of this is logic the SDKs already own. Many lines tie the screen to private fields and internal types, and some fields have names that carry no meaning. So I can't tell what `p`, `o` or `builder.d` mean without going into the SDK. The fix is to call the public entry points. For Facebook, that is LoginManager.getInstance().logInWithReadPermissions(this, listOf "public_profile"), with CallbackManager.Factory.create() in place of the bare constructor. For Google, I build GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).build(), get a client from GoogleSignIn.getClient, call silentSignIn() on it, and attach the existing GoogleSignInCompleteListener. In onActivityResult, GoogleSignIn.getSignedInAccountFromIntent replaces the internal converter, and ApiException with photoUrl replaces b_2 and `.f`.

I could keep the hand-rolled flows and only rename things. But that keeps the duplicated eligibility rules, the 300-second margin and the crash-shielded logging in app code, where they drift from the SDK. Handing them to the SDK also means I lose nothing the screen needs. The publish-permission guard, the PKCE fallback, the "two different server client ids" check and the saved-account expiry all live inside the public APIs.

Edge cases come next. With an active token, the screen should still finish at once. I read AccessToken.getCurrentAccessToken() and isCurrentAccessTokenActive(), and take userId as the value stored in avatarUrl, so I update the comment to match. FacebookSignInCallback has to implement FacebookCallback<LoginResult>. onSuccess should read the token's user id, and onError takes a FacebookException. That keeps it consistent with the direct path. For request code 9001, an ApiException still shows the connection-error toast and leaves the screen open, and the generic Exception catch stays. The double-tap guard on lastClickTime is unchanged.

Other code moves with this. FriendsActivity should use ShareDialog, ShareDialog.canShow(ShareLinkContent) and ShareDialog.show, with a FacebookCallback<Sharer.Result> listener, instead of its own dialog helper and first-manager logic. PermissionCallback no longer needs to implement LoginClient.d_2. The internal callback, sharing, googlesignin and signininternal packages are probably left unused after this, but each reference still needs a check before anything is deleted. I also need to confirm that onActivityResult in this activity still forwards non-Google results to callbackManager. Otherwise the Facebook login result will have no handler.

Tests should pin down these cases:
- Tapping the Facebook button with an active token sets avatarUrl to the token's userId and finishes.
- Without a token, the tap requests only public_profile through LoginManager.
- The Google tap calls silentSignIn and routes the completion to GoogleSignInCompleteListener.
- A 9001 result carrying an ApiException shows the toast and does not finish.
- A successful 9001 result stores photoUrl and finishes.